Model classes such as CustomMapTemplateItem take their JSON annotations from packages whose names are unclear (ca.c, ca.SerializedName, gson.SerializedName and similar). Those classes should use Gson's real annotations, so the app compiles cleanly and server keys like "CustomMapId" or "Details" map onto the right fields.

CustomMapTemplateItem marks each field with @c("CustomMapId"), @c("PinText"), @c("Details") and so on, imported from ca.c. Gson only honours its own com.google.gson.annotations.SerializedName. If @c does not resolve to that class, Gson falls back to the Kotlin property names, such as customMapId, and the capitalised server keys never fill the fields. I could add a typealias or stub package named ca to keep the short names, but that would keep the unclear names and still rely on Gson's class underneath. Importing Gson's SerializedName directly and spelling out each annotation is clearer and needs no shim.

The same fix is needed in many other models. PushNotification also uses @b, which should become Gson's JsonAdapter so its custom deserializers still run. Other files import SerializedName from ca, gson, serialization or annotations packages. The @Parcel annotation and the key strings stay the same. CustomMapDetails probably needs the same fix and still needs a look. A test should deserialize JSON with "CustomMapId", "PinColor", "CoordinateId", "ProviderKey" and "Details" into CustomMapTemplateItem and assert each field is populated. It should also check that serializing the object writes those same key names.